When a second alarm fires while the first alarm's ring is still looping, the situation screen starts a new ring but never stops the old one. Nothing can reach the old one afterwards, so it keeps sounding. Closing the screen also leaves any ring playing. The ring should stop when a new alarm replaces it or when the screen goes away. Tapping the alarm notification should bring back the right situation and device even if the screen was destroyed in the meantime. Today the notification's intent carries none of that information.

Today the alarm code builds a fresh MediaPlayer and assigns it to mRingPlayer every time an alarm fires. When the ring volume is above zero, the player loops on STREAM_RING. According to the comment, only the ring dialog's OK button stops and releases it. If another alarm arrives before OK is pressed, the field is overwritten and the earlier player keeps looping with no reference left to stop it. onDestroy clears the situation name and unregisters the receivers, but it never touches the player, so closing the screen leaves the sound running.

The fix is one small helper that calls release() on mRingPlayer when it is non-null and then sets the field to null. I call it before creating a new player and again in onDestroy. I use release() rather than a stop-then-release sequence because release() ends playback in any state. That matters here because the player may never have been prepared, for example when the ring volume is zero or setDataSource threw. Nulling the field keeps a second call harmless. The OK button path probably does its own release; it still needs a look to confirm it also nulls the field, or it should go through the helper.

The notification is the other half. showRingNotification builds an intent with CLEAR_TOP and SINGLE_TOP, which returns to a live instance. If the activity has been destroyed, though, a fresh one starts with no idea which situation or device it belongs to. I put SITUATION_INDEX_KEY, taken from the current intent, and mBleName into the extras. Because request code 0 reuses the same PendingIntent each time, the old flags value of 0 would keep stale extras from an earlier alarm. FLAG_UPDATE_CURRENT makes each alarm write its own extras into the pending intent.

A Robolectric test should register media info for the default alarm URI and set the ring volume above zero. It then opens situation 0, pauses the activity so the notification path runs, and drives the temperature up to trigger an alarm. It checks that the player is STARTED and that the notification's saved intent carries situation_index 0 and ble_name "0000001". A second alarm must move the first player to END. Destroying the screen must move the second player to END. Reopening afterwards should not crash.